When the ARM client's stats store refuses to create the counter tree, for example because the output is already closed, the monitoring thread should not fail. It should keep polling and silently drop the values it reads, the same as when there is no store at all.

In AbstractMonitoringThread the value path already returns early for negative values, for values that saturate to Long.MAX_VALUE, and when statsStore is null. A store can exist and still fail to build the counter tree, which leaves statsHandles null. I have not traced where that failure is caught, so whether something is thrown earlier needs a look. Either way, the write path then probably dereferences statsHandles and fails. The simplest fix matches the existing no-store case: treat a null statsHandles the same way and drop the value. Clearing statsStore on failure would be another route, but it is less explicit, and it might affect flush or stop handling that still relies on the store.

The test sets up an ARMClient with a SessionStatsOutput backed by MemoryLiveStatsData and closes it before the thread starts. It then runs a PollingMonitoringThread briefly and terminates it. It needs to pin down two things: the monitoring thread ends within the join timeout, and the listener records no exceptions. This shows that the closed store neither crashes the loop nor reports an error.